The coroutine classes in the club screens still type their scope as the opaque g7.A_2. This hides that the value is a kotlinx.coroutines.CoroutineScope and makes the code hard to read and check. We want these classes to refer to the real coroutine scope type.

ClubCreatedEffect keeps its scope in a private field typed g7.A_2, and b casts the incoming value to g7.A_2 before storing it on the new effect. The sibling jobs ClubLoadJob, ClearToastJob, ClubMembersSyncJob and ImageUploadTask do the same cast in d. The name says nothing about what the object is. What the value actually is, is a kotlinx.coroutines.CoroutineScope, so I type the field and the cast with that name directly.

I leave everything else as it is. The constructor, the $state and $onCreated captures and the label field stay unchanged, and so do the other opaque names like K6.d_2 and M6.i_2. A wider rename would be its own task. The main risk is a cast mismatch. I probably need to confirm that every caller of b and d really passes a CoroutineScope. A test should launch ClubCreatedEffect through its normal path and check that it runs with no ClassCastException and still calls $onCreated.